Search results forwarded to a JSP page need a tag that reports how many documents matched, so a page can print something like "6 documents found", or "0 documents found" when nothing matches. Page authors should be able to call this countItems tag from the search tag library. The forwarded JSP path also needs a test, since only the built-in HTML and WML output is checked today.

When a conf sets forward=, the servlet forwards to a JSP. The results are probably kept as a Vector request attribute under SEARCHPACKAGE, and forEachItem walks them. No tag gives the count, so a page cannot print how many documents matched. I am adding countItemsTag as a TagSupport. In doEndTag it reads that attribute and stores its size as a Long page attribute named by id. A null attribute gives 0. Without an id it sets nothing, which means a bare s:countItems writes no output. The tag needs an entry in search.tld with a long variable declaration. The search-jsp.conf fixture and its page probably need a look too.

The test should pin down several things. A plum search should render "6 documents found" and six size lines. It should collect six /docs/more/pN.html links with "Plum N" text, and I keep them in order. Next it writes a small range.jsp that uses forEachItem with from="2" and to="3". It should print exactly the second and third collected URLs, which fixes from/to as 1-based and inclusive. The bare countItems must add nothing to that output. A nomatch search should report "0 documents found" and have no links at all.